The null checks in this module call a helper with unclear short names, such as kotlin.g0.d.l_2.h and kotlin.g0.d.l_2.g, and the same helper appears across the project. Nobody can tell at a glance what these calls do, so reviewing and debugging is harder than it should be. These calls should use the standard, readable Kotlin null-check helpers instead. Runtime behaviour must stay exactly the same: the same values are checked, with the same names in the failure messages.

In this module, provideReplayLocationEngine and provideLocationEngine pass each @NotNull argument to kotlin.g0.d.l_2.h along with the parameter's name, and the request builder method passes the built request to kotlin.g0.d.l_2.g with the descriptive string "LocationEngineRequest.Bu…\n .build()". Going by the other call sites, h checks a parameter, g checks an expression value, and w reports an uninitialized lateinit property. I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each call keeps its argument and its message string unchanged, including the ellipsis in the builder string, so any failure text stays identical. This file already writes these calls fully qualified instead of importing them, so I keep that style and write kotlin.jvm.internal.Intrinsics in full rather than adding an import.

The same rename has to happen across the codebase. Fragments and adapters also use g_2, n_2 and kotlin.y, which become DefaultConstructorMarker, Lambda and Unit, and their imports change with them. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath wherever l_2 was used, which is probably the case through the Kotlin stdlib. A test should confirm that passing null for mapboxReplayer, or for any provideLocationEngine argument, still throws and names that parameter. It should also confirm that non-null inputs still build the replay engine and a DefaultDataService from the same three parts.